For any Miller index with a component other than ±1, the reported plane normal points the wrong way, so slabs and planes cut for such indices are misoriented. The plane-building routine also sets zoff back to zero after making the supercell, which drops an offset chosen earlier. Both should give the geometrically correct plane.

getNormalVector scales each lattice row by its Miller index before building the normal. The plane (hkl) crosses the axes at a/h, b/k, c/l, so its in-plane vectors come from rows divided by the index, not multiplied. Multiplying only matches division when every index is ±1. For indices like (211) the resulting vectors do not lie in the plane, so the normal tilts. I divide instead. This keeps the sign handling the doc comment promises, since negative indices still flip their row. I update the comment to describe the rows as intercepts. A zero index now means a division by zero, giving infinite or NaN components where the old code gave a zero row. I need to check how the rows are combined afterwards, whether zero indices are routed around this step, and whether callers can pass (000).

In the plane-building method, zoff is set to 0d right after toSuper. That discards any offset set before the call, so I drop the reset and let the value carry through. A test should check that the normal for a non-unit index such as (210) on a non-cubic cell is perpendicular to the in-plane intercept vectors. It should also cover a negative index and confirm a preset zoff survives building a plane.